The class that wraps one account's open local database is named `Dimension`. The name says nothing about what the class holds, so readers of the repositories, stores and sync code are misled. It should carry a name that says it is an account's database, used the same way everywhere.

Today the wrapper around `AppDatabase` is called `Dimension`. Its own doc comment already describes it as the open local database of one account, whose table query objects sit in `database`. Stores like `IssueStore`, `UserStore` and `PullRequestStore` take it, as do transaction lambdas, `OpenDatabase.connection` and the paging state machine in `SuspendBlock2`. That state machine casts `this.second` to `Dimension` in case 11, case 15 and the default branch before it uses it as `store`. The wrong name is the whole problem. Behaviour is fine.

I will rename the class to `AccountDatabase` rather than add an alias or a subclass. An alias would keep both names alive and leave the confusion in place. This is purely a type rename: the fields, the constructor shape and the casts stay the same, so runtime behaviour does not change. Every reference has to move with it. That covers the Kotlin function types `(Dimension) -> Unit`, the Java casts in `SuspendBlock2`, `PullRequestMapper` and `ActionHandler5`, and the parameters of the helpers. Some local names such as `dimension` may stay as they are for now. A clean compile is the main check, and any reflection or string lookup of the class name still needs a look. An existing paging or store test should simply still pass.